The async query methods on the item detail query class are unreliable. Callers of getAllAsync and getByFieldAsync sometimes stop receiving updates. The initial load, or later changes after commits, can silently never arrive. Separately, the async single-object lookup crashes or delivers garbage when no matching row exists, because it treats whatever comes back as a loaded model. Async listeners should keep firing for as long as the query object lives. When the lookup finds nothing, the listener should receive the model's null object instead of failing.

Right now getAllAsync and getByFieldAsync call findAllAsync and chain addChangeListener onto the RealmResults it returns. Nothing keeps a reference to those results. Realm probably holds change listeners weakly through the results object, so once it is garbage collected the listener simply stops. That fits the symptom: sometimes we never get the first callback, sometimes we get it but miss later commits. The fix is to keep a strong reference. I'll add a final list field on the query and a small hold helper that adds the results to the list and returns them, so each call site only needs wrapping. A local variable wouldn't help, since it dies when the method returns. Storing a single field would drop earlier subscriptions whenever a second async call is made.

The async single-object path attaches a RealmChangeListener<RealmModel> and casts the element to ItemDetailModel before copying it via model.update. If no row matched, the object is probably not valid, and reading from it fails. I'll check RealmObject.isValid first. When it is invalid, I pass ItemDetailModel.nullObject() to the listener, if there is one, and return. That matches a null-object convention the model probably already uses, so callers don't need a new null check. I'll also correct the comment that currently says the cast is unchecked.

One tradeoff is that the held list grows with every getAllAsync and getByFieldAsync call and is never cleared. The lifetime of the results becomes tied to this query instance, which is acceptable for now. I'll need a look at whether BaseQuery has a close hook worth using later. Tests should pin down three things: a listener from getAllAsync still fires after a forced GC and a later commit, the same holds for getByFieldAsync, and a lookup for a missing key yields the null object without throwing.